The user activity report screen works, but its code is hard to follow. An adapter holding the list of screen names is called "gender". The layout inflater is called "itemedit". The back arrow in the action bar is called "buttonsearch". The date callback takes anonymous arguments. The request retry count is a bare literal. A maintainer reading this code is pointed the wrong way, and the next edit could easily hook the wrong thing up. I want names and small helpers that say what they do, with the screen behaving exactly as it does now.

Right now the activity builds an ArrayAdapter from the screen list ("ALL", "ENQUIRY", "SALES" and so on) and stores it in a field called gender. It later hands that field to txtScreen in the filter dialog. The inflater field itemedit is used only to inflate the datewindow layout. In onCreate, the image found under "imgBack" is stored as buttonsearch, and the action bar title view is stored as buttontxt. Every one of these names describes something other than what the object is. The gender name looks like a leftover from a form it was copied from. The onDateSet override also takes arg1, arg2 and arg3, so a reader has to know the DatePicker contract to see that they are year, month and day.

I'm keeping this strictly to names and small readability points. The code itself points toward a bigger cleanup. The activity adapter, for example, is also named after its contents rather than its role, and several fields could become locals. Widening the scope, though, makes it harder to confirm that nothing changed. So gender becomes screenAdapter, itemedit becomes layoutInflater, and the two action bar views become imgBack and txtTitle, matching their resource ids. The date listener parameters become selectedYear, selectedMonth and selectedDay and are passed to showDate in the same order as before. The activity and username adapter fields keep their names for now.

Both Volley requests set a DefaultRetryPolicy with a timeout of 0, a literal 1 for max retries, and the default backoff multiplier. The backoff argument already uses the library constant, so I'll do the same for retries with DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I believe that constant is also 1 in the Volley version we use. That is worth a quick check against the dependency before I commit, because if it differs, this stops being a rename and starts changing network behaviour. The timeout of 0 stays as it is, since changing it is a separate decision.

getCurrentDate2 assigns the formatted date to a local and returns it on the next line. Returning df.format(c) directly gives the same result with less noise. The "yyyy-MM-dd" pattern stays, and so does the fact that no locale is passed.

Since the renamed members are fields of this activity, every use has to move with them. For screenAdapter that means the assignment in onCreate and the setAdapter call in the imgsearch click handler. For layoutInflater it means the LayoutInflater.from(context) assignment and the inflate call. The compiler will catch any I miss in this class. Whether anything outside the activity reaches into these fields still needs a look, but fields like these on an activity are unlikely to be referenced elsewhere. No layout ids or resource names change, so the XML is untouched.

There is no behaviour to test here beyond "nothing moved". A sensible check is to open the screen and confirm the title reads "USER ACTIVITY" and that the back arrow still triggers onBackPressed. Then I open the search dialog and confirm the screen dropdown still lists the same entries, and pick a date to confirm showDate gets year, month and day in the right order. Finally, a report fetch should behave as before under a failed request, retrying the same number of times.